The broadcaster view in live rooms sets the streamer's avatar as its background through a bitmap-to-drawable helper from the base framework's image utilities. I want that dependency dropped here so this view relies only on the Android SDK, while the avatar background behaves exactly as it does now.

Right now `BroadcastHolder` loads the avatar as a `Bitmap`. In `onResourceReady` it sets `flSurfaceView`'s background to `BitmapUtils.toDrawable(resource, getRootView().getContext())`. That one call is the only reason the holder imports `base.framework.common.image.BitmapUtils`. The platform already covers this case: building a `BitmapDrawable` from the context's `Resources` and the bitmap gives a density-aware drawable, with no helper class involved. I'm using that rather than copying the helper into the live module or wrapping it, because a single framework constructor is simpler and has nothing to keep in sync.

I'm assuming the helper wraps the bitmap in a resource-backed `BitmapDrawable`. I still need to check whether it also scales or crops the bitmap. If it does, the background could look different after the switch. The other rules stay as they are: the avatar is only a placeholder, and the surface clears it once a stream surface exists. A manual check should confirm that the avatar background has the same size and scaling as before on a broadcaster seat with no active surface.